The room exit menu's mini-game exit confirmation still looks up the old mini-game module type. The mini-game API is being renamed across the codebase. The exit flow should keep showing the mini-game exit dialog and leaving the room on confirm once the old type disappears.

Right now showMiniGameExitDialog in ExitItem loads MiniGameModule through ServiceLocator and calls createDialogBuilder(MiniGameDialogType.Exit). It then sets onPositive to exitCurrentRoom. Elsewhere the mini-game entry point is now MiniGameController. Other callers already load it by that class, through ComponentLocator, so this file will stop compiling once MiniGameModule goes. I switch the import and the ServiceLocator lookup to MiniGameController and call its createDialog with the same Exit type. I keep ServiceLocator here and leave any move to ComponentLocator for separate work. I should confirm that ServiceLocator can actually resolve MiniGameController.

Whatever createDialog returns must still expose a settable onPositive, because the positive callback is unchanged. I should check its type and confirm it builds the same dialog the old builder did. A test should pin down that calling showMiniGameExitDialog yields an Exit-type dialog. It should also check that the positive action calls exitCurrentRoom.